In the Kotlin facet population code, the compiler arguments are built into a throwaway local named `returnValue` and then assigned to `this.compilerArguments` on a separate line. The name suggests a return value where there is none. I want the arguments assigned directly so the setup reads clearly. Behaviour should not change.

Inside the `KotlinFacetSettingsWorkspaceModel(this).apply` block, the code builds a `K2JVMCompilerArguments` with `apiVersion` and `languageVersion`. For each, the module-level `kotlinInfo` value is used, falling back to `projectLevelKotlinInfo`, and either may stay null. The result goes into a local called `returnValue`. A later line then copies it into `this.compilerArguments`. Nothing is returned, and the local exists only to be copied once. I'll assign `compilerArguments` straight from the builder expression. Inside `apply`, the unqualified name resolves to the facet model's property, the same one `this.compilerArguments` already targets.

Order matters. `updateCompilerArguments` runs next and sets `pluginClasspaths` from `getComposePluginClasspath(moduleInfo)`. It probably works on the arguments already set, so the assignment must still come before it, and it does. Existing facet tests should pass unchanged. It is worth checking that api and language versions, and the plugin classpath, still show up in the facet together.